The comment list on the comments screen is built on a class whose internals still talk about "visits". The field is `visits`, the add method is `addVisit`, its text parameter is `encryptedVisit`, and the constructor argument is just `stuff`. Yet what it stores and paints is user comments: each entry is a user name plus plain comment text. This misleads anyone who reads or calls it. The message composer calls `addVisit` to post a comment, and tests reach into the field by name. I want the naming to say "comments" throughout, with no change in behaviour.

Right now VisitHistoryItem keeps a ParamMap called `visits`. Its keys are second-resolution timestamps and its values are small maps with "c" for the text and "u" for the user name. `addVisit(userName, encryptedVisit)` builds one of these entries and picks the current second, or the next free one if that is taken. It stores the entry and then calls `loadTimestamps` again to re-sort. Paint walks the sorted timestamps and draws the user name, a time-ago line and the wrapped text. The height calculation walks the same map. None of this has anything to do with visits. The screen that holds it is CommentsScreen, and the caller in MessageComposer passes the text the user just typed as `encryptedVisit`. That parameter name is simply wrong, because nothing is encrypted.

The cause is only naming that no longer matches the purpose. I'll rename the field to `comments`, the constructor parameter to `entries`, and the method to `addComment(userName, text)`. I'll also update the local variables and the comments inside paint and the height calculation. The "c"/"u" keys stay exactly as they are. Existing stored data may use them, so changing them would be a behaviour change and not a rename.

I could also rename the class itself. Its callers use it through the field `commentList` on CommentsScreen, so the class name is less visible than the method and field names. Renaming it would spread into more files. I'll keep VisitHistoryItem for now and treat that as a possible follow-up. The field and method are what readers actually trip over.

The edge cases are the ones the code already handles, and I'm not touching them. A null or empty map in the constructor still falls back to an empty ParamMap and a zero-length timestamps array. The empty case still draws "--" and reports a height of 12. The collision loop on the second-based key still bumps forward until it finds a free slot. The logic in `loadTimestamps` and the height calculation is not changed, only the identifier it reads.

Other code has to follow. MessageComposer's mode-2 branch calls `temp.commentList.addVisit(...)` and must switch to `addComment`. ProfileJobsTest reads private state by reflection, through `field(list, "visits")` in its `newestComment` helper. Reflection won't fail at compile time, so I must update that string to "comments" or the test breaks only at runtime. I should search the project for any other `addVisit` callers or reflective uses of "visits" before I call this done.

As for tests, the existing ProfileJobsTest path is the right guard. After a comment is posted through the composer, `newestComment` should find the entry under the newest timestamp, with "u" equal to the state title and "c" equal to the typed text. If that helper still resolves the renamed field and returns the expected map, both the rename and the unchanged storage format are pinned down. An extra check could add two comments within the same second and confirm both are kept under distinct keys, with the newest first.